The punishment DAO still filters and sorts on the old timestamp columns (deletedAt, completedAt, createdAt). Strafen now carry an explicit status, and the timestamps are erstelltAm, erledigtAm and abgeschlossenAm, so the active list and the history view no longer reflect the real state. The active list should show every punishment that is AKTIV or marked done by the sub (ERLEDIGT_SUB), oldest first. The history should show every other status, newest ten only. Saving should update rows in place rather than delete and re-insert them. The other DAOs are getting the same treatment.

Today observeAktiveByDynamik treats a Strafe as active when both deletedAt and completedAt are NULL, and sorts newest first by createdAt. observeVerlaufByDynamik returns every non-deleted, completed row, ordered by completedAt, with no cap. The lifecycle has moved into a status column. A punishment the sub has marked done (ERLEDIGT_SUB) still waits for the dom, so it belongs in the active list. Anything past that, including deleted ones, belongs in the Verlauf. The timestamp-based filters can't tell those states apart, so I'm rewriting them as status IN ('AKTIV','ERLEDIGT_SUB') and its NOT IN complement. That way no row lands in both lists.

For ordering, the active list becomes oldest first by erstelltAm, so the longest-open punishment leads. History rows may lack abgeschlossenAm or erledigtAm depending on how they ended. Ordering by a single column would bunch the NULLs at the end. COALESCE(abgeschlossenAm, erledigtAm, erstelltAm) DESC gives every row a usable sort key, preferring the most final timestamp. I'm capping the Verlauf at 10, matching the limits going onto the task and dynamik history queries. I'm also adding LIMIT 1 to observeById for consistency with the other DAOs.

I'm swapping @Insert(REPLACE) for @Upsert. REPLACE deletes the conflicting row and inserts a new one, which can fire delete side effects. Upsert updates in place, and every column is still overwritten, so the KDoc only needs rewording. In getPending I'm dropping the explicit IS NOT NULL. In SQLite, NULL != 0 evaluates to NULL and the row is filtered out, so NULL and 0 still count as synced and the comment stays true. The entity, the schema migration and any callers that read the old timestamp fields still need a look, since this DAO no longer references those columns.

Tests should pin down several things. AKTIV and ERLEDIGT_SUB rows appear only in the active flow, ordered by erstelltAm ascending. All other statuses appear only in the Verlauf. The Verlauf returns at most ten rows and orders correctly when abgeschlossenAm or erledigtAm is NULL. getPending skips rows whose pending_sync is NULL or 0. Upserting an existing id replaces all of its fields.